A guest whose rights name one device can wrongly be treated as holding rights to other devices whose ids merely begin with that name. A climate report that arrives before any climate box is on screen may also disrupt the main screen. Rights should match whole device ids, early reports should be ignored harmlessly, and device control should keep working in both cases.

Two gaps on the main screen need tests. First, rights: an account's Rstr lists the devices it may control. If a grant is matched by prefix instead of by whole id, a grant like "TI-D50" probably covers more devices than intended and can confuse the guest's controls. Second, a climate report from the gateway can probably reach the screen before any climate box exists, and its handling may fail or leave the screen stuck. The fixes belong in the rights check and the report handling, which still need a close look.

I'll pin both down in MainScreenTest. For rights, I store the gateway's HostID in the prefs, log guest in once with no rooms, close the host, and set Rstr to 'TI-D50' in tb_account. I then log in with 3 rooms and 5 devices, press "开机" and expect the "通讯成功" toast. For early reports, I log in as admin, send climateReport(26) at once, wait briefly, and check that "开机" still gets "通讯成功".